Deleting or updating a sourcing business rule also wipes out the sourcing rule headers of unrelated rules whose IDs begin with the same digits. Removing rule 123, for example, also deletes the headers for rule 1234. Only the headers that belong to the rule being changed should be removed. As things stand, a routine edit silently destroys other rules' sourcing configuration.

Right now `manageHDSourcingRule` lists the existing headers with `getSourcingRuleList`, passing `SourcingRuleHeaderKey` with `SourcingRuleHeaderKeyQryType="FLIKE"`. That is a prefix match on `sourcingRuleKey`. The loop then calls `deleteSourcingRule` on every header it gets back. Because it is a bare prefix, a key like "INC_123" also matches "INC_1234_0", and that header belongs to a different rule. The comment claims that an update cleanly replaces the earlier rules, but it never accounts for this collision.

The real headers appear to be the rule key followed by an underscore and a suffix. So inside the loop I skip any header whose `SourcingRuleHeaderKey` does not start with `sourcingRuleKey + "_"`. I could add the underscore to the FLIKE value instead, but I'm not sure how the API treats "_". It may act as a wildcard, the way it does in SQL LIKE. Filtering in Java is unambiguous, and the query stays as it is. The cost is that a header exactly equal to `sourcingRuleKey` with no suffix is no longer deleted. That is probably fine, but the key construction still needs a look to confirm. I'll update the comment to match. The test should return both "INC_123_0" and "INC_1234_0" from `getSourcingRuleList`, run a Delete, and assert that `deleteSourcingRule` is called exactly once, with "INC_123_0".